The site's login user ID is exposed on SiteInfo as getName2/setName2. The name hides what the field holds, and callers keep confusing it with the site name. Rename the accessor so every caller reads plainly as the user ID, with no change in behavior.

SiteInfo stores the login account in a field called name2 and exposes it through getName2 and setName2. Every caller that touches it is passing a user ID. The JSON codec maps it to KEY_SiteUserId, the field parser maps it from SiteInfoField.USERID, and the watcher, searcher and two-factor sessions hand it to the connection call next to the password. In this activity, the connect dialog passes it as the user-ID argument, and the callback's onConfirm parameter is also called name2. That makes this code read as if a second site name were being edited.

I'll rename the accessors to getUserId and setUserId and update every call site, including the callback parameter here. The backing field stays name2 for now. The public API is what callers read, and changing only the accessors keeps this step small. Because the Java methods are removed outright, the compiler catches any caller I miss. There is nothing new for a test to cover. Saving a site, reloading it, and checking that the user ID survives is enough to confirm the behavior is the same.